The chips in the item list's navigation bar do not render as intended. The colours we build for each chip seem to be ignored, the text label under each chip may be missing or wrong, and the other defaulted settings are probably not applied as they should be. Each chip should show its label and use the colours we pass, falling back to the theme defaults only where we leave a colour unspecified. The comment about how those defaults work should also say this plainly.

In ItemListContent3 each chip calls NavigationBarKt.NavigationBarItem with the row scope, the selected flag, a remembered click action, an icon lambda, null for the modifier, false for enabled, a label lambda, false for alwaysShowLabel, chipColors2, and null for the interaction source. The last argument is a bitmask that tells the callee which parameters to replace with their defaults, and today it is 688, which sets bits 4, 5, 7 and 9. The placeholders sit at positions 4, 5, 7 and 9 only if the row scope receiver is counted. If the mask skips the receiver, which I think is likely but still need to confirm, then 688 marks enabled, label and colors as defaulted. In that case chipColors2 and the label lambda are dropped, and the null modifier is passed through as if it were real. That matches the symptoms.

The fix is to shift the mask down by one bit to 344, which sets bits 3, 4, 6 and 8: modifier, enabled, alwaysShowLabel and interactionSource. Colors and label are then taken from the call. I leave the argument list and the $changed value 0x180c00 alone, but I should check that the changed flags line up the same way. I also reword the comment so it says that NavigationBarItemDefaults.colors builds its defaults once per ColorScheme and that unspecified colours fall back to them. Other call sites that pass similar masks need a look. A test should render a chip with non-default colours and assert both the colours and the label text.